The status bar colour setup in MerIdWebActivity declares two local variables, consumeColor and defaultColor, that are computed and never read. They trigger unused-variable warnings and make the colour logic harder to follow. They should go, with no change to how the status bar or app bar is coloured.

In the block that sets the status bar colour, the non-blank branch stores Color.parseColor(statusBarColor) in consumeColor. It then ignores that value and calls Color.parseColor again for both setStatusBarColor and idWebAppBar. The else branch stores getColor(R.color.b_1) in defaultColor and never uses it, since the app bar colour comes from ContextCompat.getColor. I will simply delete both declarations.

I could instead reuse consumeColor so the string is parsed once. That changes the structure more than this cleanup needs, and deleting the variables leaves the calls that actually paint the bars exactly as they are. One thing does shift: the dropped getColor call was an API-level-dependent Context.getColor, so the else branch now relies only on the compat call. The same kind of dead local, remaining, is being dropped alongside in CountdownTask. A test should confirm that the status bar and idWebAppBar still show the given colour when statusBarColor is set, and R.color.b_1 on the app bar when it is blank.